The help center page fragment loses its content when Android recreates it, for example after a configuration change or after the process is restored. It is built only through a constructor that takes the help center bean and a flag. A system-recreated instance has neither, and the page comes back empty or broken. The page should show the same help content and honour the same flag after recreation as it did when first opened.

Right now HelpCenterPageFragment has only a two-argument constructor taking a HelpCenterBean and a boolean flag. Both values go into instance fields. The ValidFragment lint warning is suppressed, and the class comment says so openly. initView is empty. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor. There is none, so restoration fails. Even with one, the fields would be null or false because nothing persists them.

The standard fix is to keep both values in the fragment's arguments Bundle, which survives recreation. I'll add a public empty constructor. I'll keep the existing two-argument constructor so callers don't change, and it will also build a Bundle and call setArguments. HelpCenterBean probably isn't Parcelable or Serializable, so rather than change that class I'll serialise it to a JSON string with GsonUtils. Adding a newInstance factory would be cleaner, but it means touching every caller. Keeping the constructor avoids that, and the lint suppression can stay.

In initView I'll restore the values only when helpCenterBean is still null and getArguments() isn't null. That way an instance built in code keeps using its fields directly. One edge case: if the bean holds types Gson can't round-trip, the restored copy may differ. That needs a look at HelpCenterBean. I should also update the class comment. A test should recreate the fragment, for example through a configuration change, and check that the bean's content and the flag match what was passed in.